The saved state of tournaments does not hold together across screens. On the My Calendar list, a tournament that is already saved should show its bookmark as Saved. After I remove a tournament on its page and go back, the list should show that too. On the tournament page, a removal the server rejects (a stale CSRF token, for example) currently fails silently. It should show the server's message, the same as a rejected save, and leave the tournament saved. A quick tap on Save should also not be undone when the page's own saved-state check answers late.

Today TournamentViewModel asks the server with repository.checkSaved for the tournament's saved state. When that answer arrives it overwrites isSaved and the selected dates, whatever has happened in the meantime. If the user saves before the answer lands, the stale "not saved" reply flips the page back. The existing save-with-weekends test covers this by sleeping 300 ms before tapping Save to Calendar. unsave() acts only on ApiResult.Success, so a failed removal leaves the page as it was and tells the user nothing.

For the race, I guard the Success branch so it applies only while isSaved is still false. A save made before the answer arrives then stands. One alternative is to cancel the check job when a save starts, but that needs the job kept around and it races too. The guard is one condition, and the comment can say why. For unsave(), I turn the if into a when and copy result.message into the error field on Failure. That keeps isSaved and selectedDates untouched, so the page still offers Remove from Calendar. Save probably reports its failures through the same error field already, and I still need to check that so both paths behave alike.

The list side sits in other files. The list screen probably has to load saved state for its tournaments through the same checkSaved call, and load it again when the user comes back from a page. Those changes still need a look. With the race guarded, the 300 ms sleep can go. The same goes for the sleep in BackendCallsTest after onNewToken with no stored user, since nothing is started in that case.

The tests should pin down the following. Tournament 6 is saved up front, so once the list loads, the row after Pacific Pins Winter Doubles must read "[tap] Saved". After Save is tapped on Buckeye Holiday Marathon, two Saved bookmarks appear and the server has tournament 11 saved. On its page, Remove from Calendar brings back Save to Calendar, and going back leaves one Saved on the list.

A new test sets a stale csrf_token, opens saved tournament 4 and taps Remove. It expects "Invalid CSRF token" to appear and then clear. Remove from Calendar must still be offered, and the server must still have tournament 4 saved. It then switches to tournament 7 through onNewIntent, goes through Save to Calendar and Save, and expects the same message while Save to Calendar stays offered. The save-then-unsave test now taps right away with no wait, so it guards the race.